On the home screen, the interstitial ad is loaded only once at startup. After it has been shown and dismissed, later navigation clicks have no ad to show. A fresh ad should be ready again after each dismissal, so that later clicks can show one too.

Right now initializeLogic requests one interstitial with an AdRequest, and no other load call exists in the class. The full-screen content callback has an empty onAdDismissedFullScreenContent. After the ad is shown, the interstitial field still points at the used-up ad, and nothing new is requested. A shown interstitial can't be shown again, so every later click either does nothing useful or tries to reuse a dead ad.

The dismissal callback is the natural place for the fix. There I set interstitial to null and call InterstitialAd.load again with _ad_unit_id, a new AdRequest, and the existing _interstitial_interstitial_ad_load_callback. The load callback already assigns the field and attaches the content callback, so the reload chains itself. Clearing the field first means that clicks made before the new ad arrives probably fall back to the "not loaded yet" toast instead of touching the stale ad. I'm leaving failed loads alone: they still aren't retried, and I'll say so in the initializeLogic comment.

The test should show one ad and then click button3 before the looper runs, which should add a toast. After idling the main looper, a click on materialbutton4 should show no further toast, because the reloaded ad is shown instead.